The item click handler on the make-preview page no longer matches the preview activity. The activity now exposes its state directly: `type` and `needFaceSeg` are plain values, `templateId` and `imageDeal` are lazies, and it uses `tag` for dialogs. The segment dialog factory and the photo-edit launch have changed too, and the old edit-screen entry point is going away. The handler needs to build against these again. Empty, segmentation, edit and video selections must each still lead to the same screen as before.

Today the listener finds the selected item and takes its `imgUrl`. If that is empty, it calls `activity.showConfirmDialog()`. If face segmentation is needed and `cropTransparent` is empty, it opens `SegResultFragment` with `false, 30` and `activity.dialogTag`. If `imageDeal` holds an `ImageDealBean`, it calls `MediaEditActivity.start` with `PicCommonBean(2, imgPath)`. Otherwise, when `type.value == 2`, it goes to `MakingActivity`. None of that fits the activity now. `needFaceSeg` and `type` are `by lazy` properties, so `.value` is wrong for them. `templateId` and `imageDeal` are lazies, so `.value` stays for those two. The dialog tag is `tag`.

I'll call the confirm dialog through `MakePreviewActivity`. That probably lives in the companion, like `showPreviewDialog(activity, …)`, but I still need to check. I'll pass only the path list to `SegResultFragment.newInstance`, as `showPreviewDialog` now relies on defaults. I need to confirm that `isOnlyFaceDetect` defaults to false, because the old call passed false explicitly. I also need to check what the dropped 30 did. I'll launch the editor through `startMediaEdit`, the same entry point `MakePreviewResultAction` uses. That lets me drop the `MediaEditActivity` import here. `PicCommonBean` now takes the path first, so I'll swap the argument order. A test should drive each branch and check which screen opens: an empty path, segmentation needed with no crop, an image-deal edit, and type 2 video.